The action node presentation still depends on the old action-name helper and on size and notation accessors that the executable-node presentation API is moving away from. Action labels, their names and their bounds should be worked out the same way as for other behaviour texts and other executable nodes. That means one shared text helper for the opaque action's name, the shared minimum-size contract for the default width and height and for pin-driven widths, and the shared notation type. Otherwise action shapes and labels can size and read differently from the rest of the diagram.

Today `getLabel` and the name accessor lower down both call `ActionUtil.getName` on the opaque action node. The state presentation's entry, do and exit labels are moving to `TextUtil.getText`. If actions keep their own helper, the same opaque behaviour could read one way inside a state and another way on an action node. So I am dropping the `ActionUtil` import and sending both call sites through `TextUtil.getText`. I am also rewording the comment in `getLabel`, because `isLabelFromBase` always returns false and the name therefore always comes from that helper. I still need to confirm that `getText` accepts the opaque action node and returns a plain name for it, since that part of `TextUtil` sits further down the file.

The four pin-driven size methods start from `getDefaultWidth` or `getDefaultHeight`. So does the label-height computation, which takes 5 above, the label height, 3 below and the icon height, then raises the result to the default height. The executable-node interface now declares `getDefaultMinWidth`, `getDefaultMinHeight` and the `getMinWidthByLeftmostPin`/`getMinWidthByRightmostPin`/`getMinHeightBy…Pin` family. These values are a floor, not a preferred size, so the minimum variants are the right base. I am switching every one of those starting points. I am not keeping both names, because two "default" sizes that could drift apart would invite exactly the mismatch this work is meant to remove.

`getLeftPinWidth(boolean)` and `getRightPinWidth(boolean)` delegate to `computeLeftPinWidth` and `computeRightPinWidth`. I am pointing them at `getMinWidthByLeftmostPin` and `getMinWidthByRightmostPin` instead, so the boolean-taking entry points return whatever the interface contract returns. The boolean stays ignored, as it is now. The label-height line moves to `getLabelHeight2`. The name is unclear to me, so I need to check what it measures and confirm it still gives the 12 that the comment's 36 example assumes.

The bounds method branches on `getDisplayNotation()`, while everything else in the class, such as the stereotype shortcuts that return 48 or 63, uses `getNotationType()`. Two notation accessors in one class is a trap, so the bounds method moves to `getNotationType` too. Notation 0 keeps the plain rectangle, notation 1 extends it only for a flow-chart stereotype, and notation 2 always extends it. In the notation-1 branch, `StereotypeSupport.isFlowChartOutTextIcon` is given `TextUtil.getStereotypes(model)`, which is a list of names. I am giving it `getStereotypeKey(model)` instead, which is the name of the first applied stereotype or null.

That change brings edge cases. An element with no stereotype now passes null, so I need to check that `isFlowChartOutTextIcon` returns false for null rather than failing. An element with several stereotypes is now judged only by the first one. That matches how the key is used elsewhere, but it is a behaviour I want to be aware of. The label-box arithmetic is unchanged: centre x, text width, 3 below the bottom, text height.

Other executable-node implementations have to provide the new interface methods, and any remaining callers of `ActionUtil`, `BehaviorTextUtil`, `getDisplayNotation` or the old compute methods need a look. Tests should check these things. An action with an opaque node labels itself with the `TextUtil.getText` result, and one without gets an empty label or a null name. Height never falls below `getDefaultMinHeight`. The left and right pin widths equal the interface methods. In notation 1 the bounds grow only when the first stereotype is a flow-chart out-text icon, and an unstereotyped action keeps its plain bounds.